The VPN service and its API helper carry small code-quality problems that static analysis flags and reviewers trip over. There are notification type values declared as mutable instance fields, a redundant nested lock inside an already synchronized method, a cryptically named certificate-chain variable, raw collection types that force an unchecked cast, and a needless temporary before a return. Clean these up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In CharonVpnService, NOTIFY_CONNECTED, NOTIFY_DISCONNECTED and NOTIFY_WARNING are plain private int instance fields. They are never meant to change, so making them static final states that intent and lets tools treat them as constants. deinitVpn is already declared synchronized, so the synchronized (this) block inside it takes the same monitor a second time. That inner block adds nothing, and I can flatten it without changing the locking. The guard on charonInited still ensures deinitializeCharon runs only once per init. In getUserCertificate, the array returned by KeyChain.getCertificateChain is called far, which tells the reader nothing. I'll rename it to chain. The null-or-empty check and the loop over it keep exactly the same logic.

In VpnApi, parseGatewayJson returns a raw List built from a raw ArrayList. The caller then casts it to List<TimedRecord> in its for-each, which is an unchecked cast. Typing the method's return and its local list as List<TimedRecord> removes the cast at the call site. I still need to check that every add inside parseGatewayJson puts in a TimedRecord. getCertInput can return the new FileInputStream directly instead of going through fIn. None of this should alter behaviour. The existing tests for gateway parsing, and for the deinit guard returning true once and then false, should keep passing unchanged.